Two problems in the short-video player. If a viewer likes two comments in the comment popup before the first reply arrives, the counts can end up wrong or on the wrong row. After the list rebinds, liked rows can also lose their count and liked icon. Separately, closing the player, or author screens such as the profile, guard list and ranking list, before their network replies arrive can deliver those replies into a screen that no longer exists, and the app can fail. Each like should count and stay shown, and a late reply should not touch a screen that has already closed.

The comment popup in the player lists comments in a RecyclerView. Each row has a like button (video_talk_item_check) and a count (video_talk_item_num). The existing test likes one comment, waits for its count to read "1", and checks that one row exists in comment_likes on the server. That only covers a single like with nothing else in flight. My guess is that the like handler keeps the pending row in shared state, such as a field for the clicked position or view, or that it changes only the view and not the comment bean. Either way, a second click before the first reply lands points both replies at one row. A later rebind would also read the stale bean and show "0" with the unliked background. I still need to check the adapter to find out which of these it is.

The fix I want is for each request to carry its own comment. The reply should then update that comment's bean, meaning its count and liked flag, and the row should be rebound from the bean. Patching the TextView directly is not enough, because notifyDataSetChanged would undo it. The test needs to reflect that. It adds a second comment to video_comments, logs in as user 2, opens the popup, and lays out the list at a fixed size so both view holders exist. It likes the oldest and then the newest without waiting in between, and waits until neither count reads "0". It then checks that both read "1". After that it calls notifyDataSetChanged, lays out again, and checks that every row still shows "1" and that its background was created from icon_xz_pl. That last check catches a fix that only touches views.

The second problem is lifecycle. TCVodPlayerActivity sends /api/video/videoView when it is created, and the reply is probably applied to views and fields with no check that the activity is still alive. The same probably holds for videoPersonActivity (anchorView), GuardActivity (guardList) and AllRankListActivity (rankingList). I prefer dropping or ignoring replies once the screen is finishing or destroyed. Guarding individual view lookups would miss fields that get set later. Which mechanism fits best depends on what the HTTP layer exposes, and I still need to look at that.

To test this, I build the activity directly with Robolectric, using create followed by destroy, instead of opening it through the existing helper. To make that possible I split the intent building out of openPlayer into playerIntent, so the two paths share the same extras: txlive_info_list, txlive_info_position and a videoPage of 1. The test waits until the server has seen the request. It then needs the reply to arrive and its callback to run, so I add a settle helper that sleeps briefly and idles the main looper. The test makes no assertions of its own. It passes when nothing is thrown while the late reply is processed. The author-screen test in the other test class reuses settle the same way, so settle has to be static and package-visible.

There is one edge case in the author test: videoPersonActivity is run through start, resume, pause and stop as well, not only create and destroy. Its reply can therefore land after a full lifecycle. A guard that checks only for onCreate would not cover it.

Something else needs to change too. ConfigSBean.DataBean is nested inside a Serializable class but is not Serializable itself, so serializing a ConfigSBean that holds one would fail. I plan to make it Serializable. I also need to check where that object gets serialized while these screens close.